The helper calls in the online-API native adapter use names like `getValue`, `asString`, `networkName`, `getWidth`, `pickWidth` and `appContext`. These names do not say what the calls return, so the sizing and placement logic is hard to read and check. Other adapters in the project already use clearer helper names, such as the width and height pixel readers. A new native adapter that copies this one's loading logic is also on the way.

This adapter should use the same descriptive helper names as the rest of the code. Its loading, sizing and fallback behaviour must stay exactly as it is.

Today `loadCustomNetworkAd` reads the placement id and unit from the server extras. It then reads an optional width and height from the local extras. If a width can't be parsed, it resets to -1. A failed height parse leaves it at its starting -1. An unset width becomes `pickWidth(screenWidth, screenHeight)` and an unset height is derived from the width. Each is then clamped to the screen. `init` repeats the placement and unit read. `getNetworkName` and `getNetworkSDKVersion` both return `DirectlyAdHelper.networkName()`.

The problem is naming, not logic. `pickWidth` hides that it is probably just the smaller of its two arguments. `networkName` is used both as the placement fallback and as the SDK version, which suggests it is a generic value rather than a network name. `getValue` and `asString` say little about what they act on. Elsewhere the project is moving to names such as `getWidthPixels`, `getHeightPixels` and `getTtAdManager`. The adapter being added next to this one already calls `getFromMap`, `stringOf`, `emptyString`, `minValue` and `getAppContext`. I want this adapter to read the same way, so the two can be compared line by line.

I will switch every call site here to the descriptive names:
- `getValue` becomes `getFromMap`
- `asString` becomes `stringOf`
- `networkName` becomes `emptyString`
- `getWidth` and `getHeight` become `getWidthPixels` and `getHeightPixels`
- `pickWidth` becomes `minValue`
- `appContext` becomes `getAppContext`

I could keep the old names as thin aliases that delegate to the new ones, which would shrink the edit. I don't want two names for one helper, though. Callers would drift between them, and the point is a single vocabulary. Since callers in other adapters are being updated at the same time, I'll rename outright. Any remaining users of the old names will then fail to compile rather than linger.

Edge cases to keep: the placement is read twice, once for the null check and once for the value, and both reads must use the same key. The width catch must still reset to -1. Height keeps its empty catch, so it stays at its initial -1. Defaults are computed before clamping, so a derived size never exceeds the screen. The final copies `adWidth` and `adHeight` are still what the callback captures.

One thing needs a look. The comment above the placement fallback says it "falls back to the network name, so it is never null." With the helper now called `emptyString`, that wording probably no longer describes the value. I should check what `emptyString` returns and update the comment if needed. I also need to confirm that `minValue`, `getWidthPixels` and `getHeightPixels` on the bridge classes behave like the helpers they replace. The refactor only holds if the semantics match. The wider rename still has to reach any other callers of the old names.

A test should pin down the behaviour:
- With no local extras, the width equals the smaller screen dimension.
- The height follows the three-quarters rule from the comment, then both are clamped to the screen.
- An unparseable width falls back the same way.
- A missing placement key yields whatever `emptyString` returns, never null.
- `getNetworkName` and `getNetworkSDKVersion` return that same value.

These results should be identical to the current ones.